The e-mail section of the send-document screen in ComposeSectionHelpers.section does not line up with the Compose runtime it runs on. It reads the configuration, builds the text-selection colours, provides them to its children and registers its restart block through types and fields that are not the real Compose APIs. It also takes its selection colours from the wrong theme entries. The section should use the standard Compose local-configuration, text-selection-colour and restart-scope mechanisms, with colours from the current theme's primary and accent. The unrelated paragraph-layout helper that nothing here calls should move out of this class.

Right now `section` consumes a `Config` out of `androidx.compose.ui.platform.n.p` and builds a `SelectionColors` object from the theme's `ColorScheme` `errorContainer` and `primary`. It hands that object to `LocalProviders.provide` under `SelectionColorsLocals.LOCAL`. On exit it takes a `RecomposeScope` from `endRestartGroup` and assigns a `SectionRestarter` to its `block` field. Each of these uses a type or member whose meaning is unclear, and none of them is the public Compose surface that the rest of the composition expects. Selection colours provided under an unrelated local will probably never reach the text fields inside the section. A restart block stored in a bare field may never be run.

I want each step to go through the standard entry point. The configuration comes from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and is typed as `android.content.res.Configuration`. The colours come from the `SelectionColors.TextSelectionColors` factory and are typed as `TextSelectionColors`. They are provided with `CompositionLocalKt.CompositionLocalProvider` under `TextSelectionColorsKt.getLocalTextSelectionColors()`, so the text fields read them through the same local they already consult. For the restart I keep the `ScopeUpdateScope` returned by `endRestartGroup`, still guard it against null, and call `updateScope` with the same `SectionRestarter` built from the same eleven arguments. `SectionRestarter` calls `section` again with `changed | 1` passed through `ChangedBits.updateChangedFlags`, so recomposition gets the original arguments and flags.

The colours change source as well. Instead of `errorContainer` and `primary` from a `ColorScheme`, I pass `primary` and `accent` from `ThemeColors` consumed from `ThemeConstants.CORNER_LARGE`. The inline comment still mentions errorContainer and primary, so it needs a look afterwards. I'd rather fix the colour source here than patch the values later, because the provider and the factory both change anyway.

`createLayout` is a generic paragraph factory. It takes text, style, density, font resolver and a defaultable list, with bit 32 of `i2` selecting the empty list. It has nothing to do with this section, so it moves unchanged into its own class. Its callers, if any, need a check so they point at the new home. The `androidx.compose.ui.text` imports can then probably be dropped from this file.

A test should compose the section and check three things. A text field inside it should see the theme's primary and accent as its selection colours. The screen's configuration should be read without error. After forcing a recomposition, the section should run again with the same title and lists.